The frame-by-frame task that drains pending work for the SOON section no longer lines up with the main activity or the Kotlin runtime helpers the rest of the code now uses. It still refers to activity fields, a tab enum and a private null-check helper that its sibling frame and cancel tasks have already moved away from. The class should build against the current activity and runtime while keeping exactly the same stop, drain and finish behaviour, so the SOON screen keeps rendering incrementally.

Right now the runnable checks the activity's destroyed flag, its current tab against HomeTab.SOON, and a render generation against the captured generation i. If any check fails, it calls the stored cancel action. Otherwise it runs at most three pending tasks. When the queue is empty, it sets state.value to true, removes the cancel action from the activity's collection of pending cancel actions, and calls onFinish.execute(). If tasks remain, it reposts the stored frame task with postOnAnimation. An unset holder fails through Checks.throwUninitialized. The problem is the surface it talks to. The related FrameCancelTask and FrameTaskRunnable already read the activity through getters such as getDestroyed() and getPendingCallbacks(), compare currentSection with HomeScreen.SOON, and use Intrinsics.throwUninitializedPropertyAccessException. This class is the one left behind.

I'll keep the control flow as it is and only switch each reference to its current counterpart. The stale condition reads getDestroyed(), currentSection != HomeScreen.SOON and getUpdateGeneration(). The cancel list comes from getPendingCallbacks(). The finish callback is called with invoke(), which matches how FrameCancelTask now calls its finisher. Null holders fail through the Intrinsics helper, and I need to add its import.

I also need to confirm that getUpdateGeneration() is the counter that whoever builds this task captures as i. FrameTaskRunnable compares against getPulseRevision() instead, and if the two were mixed up, every run would look stale. A test should pin down a few things. A destroyed activity, a different section, or a bumped generation must each invoke the cancel action and run no tasks. Each frame must run no more than three tasks. On drain, the done flag must be set and the cancel action removed before the finish callback runs.